The move-money banner preview builds its BannerData with a default mask, so the null icon slots it passes are ignored and defaults are used instead. The preview should show exactly the values it passes, with no leading or trailing icon.

Today the preview calls the BannerData constructor with the eight field values plus a mask of 251 and a trailing null. That mask marks every field except the message as default, so the explicit nulls for the icons are discarded in favour of whatever BannerData defaults to. The nearby comment says as much. What the preview renders therefore depends on those defaults, not on the arguments written here. I want the eight values to be taken as given, so I call the plain eight-argument constructor and drop the mask and the extra null.

The other tile banners and the lost-or-stolen preview use the same masked pattern, with masks of 248, 249, 250 and 251, so they get the same treatment. The comment that explains mask 251 will be out of date once this is done and still needs a look. A check should confirm that the banner built here carries null leading and trailing icons and the move-money label.